Every adapter and loader reaches its user preferences (album-art loading, prefer-embedded art, song and tab layouts, artist-image use) through `Settings2.loadThemeResIds`. The name suggests a routine that loads theme resource IDs, not one that hands back the settings object. That is misleading for anyone reading or extending these classes. Settings access should read as fetching the shared settings object. The settings each adapter reads and when it reads them should stay exactly as they are.

Right now `SongListAdapter` calls `Settings2.loadThemeResIds(activity)` three separate times in its constructor, to read `isLoadAlbumArt`, `isPreferEmbedded` and `getInt("song_layout", 0)`. `refreshSettings` calls it again to reread `isPreferEmbedded`. `QueueAdapter`, `TrackListAdapter`, `SongAdapter`, `SongListLoader`, `ArtistAlbumsAdapter`, `AlbumAdapter` and `ArtistAdapter` follow the same pattern. What comes back is clearly a settings object, yet the name reads like a side-effecting theme loader. That is the confusion I want gone. I'll move every call site to `Settings2.getInstance(context)`, which says what callers actually get. Other files also call the old name and need the same edit.

This is purely a rename at the call sites. I'm not reshaping the adapters. I could fold the repeated calls into one local `settings` variable, but that is separate cleanup. The comments also spell out which values are deliberately read once: `loadAlbumArt` and the layout choice are never reloaded by `refreshSettings`. That behaviour stays. Before I switch, I still need to check that `getInstance` returns the same object with the same accessors the old method did. If so, the adapters pick the same layouts and art flags as before. A test should show the chosen layout and the refreshed `preferEmbedded` value are unchanged for the same stored preferences.